Several local variables in DispatchHolder have one- or two-letter names, such as `m` for the toolbar's menu callback and `vp` for the target's ViewPager2. They make the dispatch code hard to follow. Give them descriptive names with no change in behaviour, in line with the naming cleanup under way in the other listener and dispatcher classes.

In the default branch of the menu-item dispatch, DispatchHolder reads the Toolbar's `i0` field into a local `m`, null-checks it, and calls `B(parent, item)` to decide whether the event is handled. In the page-back handler it takes `target.v` into `vp`, checks `isUserInputEnabled()`, and only then moves to the previous page with smooth scrolling. Each short name hides what the value is, which matters more here because the types themselves (`m_2`, `i_2`) say little. I'm renaming them to `menuCallback` and `targetPager`. I'm not touching the fields `i0` and `v` or the type names, because their meaning is unclear to me and other code probably depends on them.

This is a rename only. Every use inside the same scope has to change with it. The null check, the user-input gate and the always-true return must stay exactly as they are. Existing tests should pass unchanged. If there are any, they should show that a null callback leaves the event unhandled and that disabled input keeps the current page.